The search screen's view binding and a few UI calls use raw numeric resource IDs: the layout passed to inflate, every view looked up in the search layout and its embedded top bar, the back icon image, and the "done" toast string. These numbers cannot be read, cannot be checked against the layouts, and break silently whenever resources are renumbered. Every one of these references should point at its named resource, so the screen keeps working after resource changes. This matches the same cleanup being done across the other screens.

Right now the search fragment's binding factory inflates a layout by a bare integer and then walks the view tree with the helper `com.bumptech.glide.c_2.Q`, passing further bare integers. It finds the empty-state image, the top bar include, then inside that include the edit field, a start icon and a secondary icon. It uses these to build `RowWithEditBinding`. After that it looks up the recycler and the empty-state text. If a lookup fails, the factory records the failing ID in `missingId` or `rowMissingId` and leaves the `run` block, so the ID can be turned into a name for the error. Elsewhere in the fragment, the row icon gets its image from another literal, and the non-banner branch of the toast code calls `FileUtils.showToast` with a literal string ID.

The problem is that these literals are resource IDs frozen at a single build. Any resource added or removed can shift the numbers. The code would then inflate the wrong layout or find nothing, and it would report a misleading "missing" name. Nobody reading the code can tell which view is meant, either. I'll import `com.zalvifen.focus.R` and swap each literal for its named reference. The other screens use `R.id.img_empty` and `R.id.include_top_bar` for two of the same numbers, and the IDs map as follows: the layout is `R.layout.fragment_search`, and the views are `R.id.img_empty`, `R.id.include_top_bar`, `R.id.edit_query`, `R.id.img_row_start`, `R.id.img_clear`, `R.id.recycler_view` and `R.id.text_empty`. The back icon is `R.drawable.ic_back` and the toast is `R.string.msg_done`. The settings screen uses the same drawable literal for its toolbar icon, which supports the `ic_back` reading.

I could also rewrite the nested null checks as early throws, the way the PDF reader's binding does. I'm holding off on that. This work is only about naming, and changing the control flow as well would mix two kinds of change and make review harder. The nesting, the `return@run` exits and the binding constructor arguments all stay exactly as they are. Only the integer expressions change.

The easy thing to get wrong here is consistency. The value stored in `missingId` or `rowMissingId` has to stay the same resource as the one passed to `Q` right next to it. Otherwise the failure message names the wrong view. The error reporting depends on that pairing, so I'll check every pair. Another point: views looked up inside the include, such as `edit_query`, are searched from `rowView` and not from the root. That parent has to stay as it is. I also need to confirm that every named resource actually exists in the project's resources. The same IDs get replaced in the PDF reader, office viewer and settings screens, and those need to resolve to the same names.

A good test is an instrumented check that inflates the binding for this fragment and asserts that each field is non-null. That checks the names against the real layout. A second check should confirm that the back icon, the clear icon and the "done" toast still show the expected resources.